Message delivery states are written as bare integers. The recall path in the notice handler sets state 3, and the chat adapter checks for 1 and 2. These numbers are hard to read and easy to get wrong. Every place that sets or checks a delivery state should use the named meaning of that state, so the code stays consistent.

In ImNormalNotice, the two recall branches mark the local IMMessage as recalled. They clear the at-me flag, mark it read locally, and add the reader id. Then they call setMsgDeliveryState(3), and nothing says what 3 stands for. The adapter has the same problem: it hides the read-state view when the state is 1 or 2. IMMessage already has a DeliveryState enum with MSG_RECALL, MSG_SENDING and MSG_SEND_FAILED, and each exposes getState(). I want both call sites to use those values.

Adding a local constant in this class would only hide the same magic number in one more place. The enum keeps all the values together on the message type. The value written must not change. Recalled messages are stored and compared by this integer, so MSG_RECALL.getState() has to return 3, and I still need to confirm that. The same check applies in the adapter: MSG_SENDING and MSG_SEND_FAILED should map to 2 and 1, in some order. A small test should assert these enum-to-integer mappings, so a later renumbering cannot quietly break recall handling.